Once the mid server has been stopped, it still counts itself as running, so starting it again in the same session probably does not work. Its request-handling logs also go through a different logger from the HTTP server underneath it. The server should stop and start cleanly any number of times, and all of its request logging should come out through one logger.

In Mid_Server, stop() checks isStart, logs "Server Stop" and calls httpServer_.stop(), but it never clears isStart. Any later call sees the server as still running. A second stop() logs and calls stop again. A start() guarded on isStart, which I still need to confirm, would refuse to run. The HTTPServer in com.belravex.http makes repeated stops harmless on its side: it returns early once mServerSocket is null. The stale flag lives in Mid_Server, so the fix is to reset isStart right after httpServer_.stop() returns. That stop closes the socket and joins the accept thread, so by then the port is free to bind again. Client threads that are still handling a request may finish after this point. Those threads only hold their own socket, not the listening one.

The logging in httpRequestRecieved and GetResponse goes through LogDug.d. The http package (HTTPServer, HTTPRequest) logs through MLog, so I switch these calls to MLog.d and import it. The server and handler output then share one logger. I'll check whether anything else still uses LogDug. A test should start the server, stop it, start it again, and confirm it binds and answers. A request without an Action parameter should still get 400.